MagicSearch's hand-written Parcel constructor can no longer read its list of MagicSearchBookingDetails. The model probably no longer exposes a CREATOR that Kotlin code can reference, so the build breaks. Search results still need to pass between screens in a Parcel, in the same byte layout as before.

Today the MagicSearch constructor reads an int flag. If the flag is zero it yields null. Otherwise it reads a size and builds an ArrayList by calling MagicSearchBookingDetails.CREATOR.createFromParcel for each element. That direct CREATOR reference probably fails now because the booking details type is generated by the Parcelize plugin, which emits CREATOR in a way Kotlin source cannot name. Data and Hospital have the same problem in other models, and I'm fixing them the same way. I'll get the creator through kotlinx.parcelize's parcelableCreator, which resolves it for the reified type.

I'm keeping the per-element createFromParcel call on purpose. Switching to readParcelable or readTypedList would change what is on the wire, because readParcelable expects a class name. Converting all of MagicSearch to Parcelize is a much larger change. The null-flag and size prefix stay as they are. A test should round-trip a MagicSearch with a non-empty booking list, with an empty list, and with a null list, and check that the fields read after the list still line up.